Incoming MWM work orders and work order reports can arrive without a delivery site, and some cases have no servis info. The handler currently assumes both are present, so such messages fail with a NullPointerException. The failure can happen while building the acknowledgement, while enriching the work order, or when setting the "received" timestamp before the error handling starts. These messages should be processed and acknowledged like any other. An acknowledgement without a delivery site should still carry a usable delivery site id. A failure while setting the timestamp should go through the handler's normal error handling and not escape it.

Three spots in the handler fail on incomplete input. When it builds the acknowledgement `Data` from a work order report, it calls `getDeliverySite().getDeliverySiteId()` and `getDeliverySite().getGridArea()` without checking for null. Any report that arrives without a delivery site therefore throws before an ack is produced. Where the work order is enriched with servis data, the code builds a `ServisBeanData` filter straight from `caseServisInfoData`. A case with no servis info breaks there. The third spot is the processing flow. There, `setReceivedTimestampIfNotAlreadySet` for timestamp "2" is called just before the `try` block. An exception from it skips whatever the handler's catch path does for errors.

For the acknowledgement, I branch on whether the delivery site is null. When it is null, I set the delivery site id to "mwm" and leave the grid area unset, because there is nothing to take it from. When it is present, I copy both the id and the grid area as before, and `setSupplierTaskId` still runs in both cases. I use a placeholder id and not null because the ack probably needs some delivery site id downstream. That still needs a check against the ack schema. For the servis lookup, I start `servisBeanData` as null and call `getServisService().getServis` only when `caseServisInfoData` is non-null. I also need to confirm that the code after it handles a null `servisBeanData`. From there it creates an empty `Servis` on the current installation configuration. Any later reads of `servisBeanData` fields would need their own guards, and I still have to look at them.

Moving the timestamp call inside the `try` is a small move. The comment about the timestamp living in its own transaction still holds and goes with the call. The timestamp stays set even if `handleWorkorder` later triggers `setRollbackOnly`. The only difference is that its own failure is now caught by the existing handler. I considered adding null checks one level deeper inside the helper methods. But these are the only points where the assumptions show up, so local guards keep the change small.

Tests should cover several cases. A report with no delivery site should produce an ack with delivery site id "mwm", no grid area, and the supplier task id copied. A report with a delivery site should keep both the id and the grid area. Enriching a work order whose case has no servis info should not call the servis service and should not throw. Finally, a timestamp-setting failure should be routed through the handler's catch logic and not propagate out of the method.